The link-opening part of this activity is hard to read. Three fields, charu, balaraj and macdonald, and the helper method smart with its parameter uuchi have names that say nothing about what they hold. The same goes for the exit button variable exitedtBtn. The comments have to explain them, and anyone changing the app-versus-web link behaviour must keep reverse-mapping the names. I want the names to describe their roles: the app link prefix, the preferred app's package, and the web fallback prefix. I also want a few small redundancies removed. Behaviour, stored preference keys and what users see must stay exactly the same.

Today onCreate reads three strings from the candidate preferences with hinge, an empty string, as the default. The value under "servants" goes into charu, "launches" into balaraj, and "quick" into macdonald. The helper smart(context, uuchi) builds goto1 from charu plus the id and goto2 from macdonald plus the id. It queries the activities that can handle goto1 and launches the first one whose package name equals balaraj. If none matches, it falls back to goto2. From that usage the roles are plain: charu is a URI prefix for the preferred app, balaraj is that app's package name, and macdonald is the fallback web prefix. The names hide this, and the comment inside smart even has to refer to balaraj by name. That is the whole problem. It is a readability issue, not a functional one.

I'll rename the fields to appLinkPrefix, appPackage and webLinkPrefix. I'll rename smart to openLink and uuchi to linkId, because the comments already call the argument "the id" and the value is the tail of a link. The preference keys ("servants", "launches", "quick" and the per-button keys like "plea" and "testament") stay untouched. They are persisted data, and renaming them would silently turn every lookup into the empty default. Other identifiers such as candidate, julie, hinge and the aboutNN views are also odd. I'm leaving them for now to keep this change focused on the link path, which is where the confusion bites.

smart is public, so I should check whether anything else in the project calls it before renaming it. I expect only the eight click listeners in this activity use it. I'll update each of them to call openLink with the same key as before. The comments that mention balaraj by name need to follow the rename too, or they'll point at a field that no longer exists.

There are some small cleanups along the way. The cast on findViewById for the exit button is unnecessary with the generic return type, and I'll rename exitedtBtn to exitButton. The extra parentheses around Uri.parse in the intent constructors go. Color.rgb(0,0,0) becomes Color.BLACK, which is the same opaque black. The RelativeLayout cast on mainLL can stay as is. None of this changes control flow.

The edge cases all still behave as they do now. An empty linkId still leaves only the prefix as the URI. An empty appPackage still never matches a real package name, so the web fallback runs. The loop still stops at the first match, and the NEW_TASK and CLEAR_TOP flags stay as they are. The "cary" write into the makurnoir preferences is unaffected.

The activity has no real logic change, so a test should pin down the existing behaviour through the rename. It should cover three cases. When the package under "launches" is installed and handles the app-prefix URI, openLink starts that component with the app URI. When it isn't installed, or the value is empty, the web-prefix URI is started. When nothing can handle the fallback, the existing error path still runs. A Robolectric-style test with a shadowed PackageManager would probably cover all three.